The task-related tests in TasksTest still assume six task templates, but the seeded template set the app loads now holds eight. The tests should expect eight, both in the type filter dialog and in the templates synced at startup, so they match the current seed data instead of failing.

Two places in TasksTest hard-code the old template count. The filter-by-type test opens the dialog from the action_filter_type menu item and waits until the TaskTypeFilter_rvList RecyclerView has exactly 6 children. The setup helper launches SplashActivity, runs UtilsService, and waits in the background until data.getAllTaskTemplate().size() equals 6. The template source the service seeds from probably now holds eight entries, so both waits should target 8. If they don't, TestSupport.await likely never sees its condition come true and the tests fail on timeout rather than on a clear assertion.

I am keeping exact equality rather than switching to a "greater than or equal" check. An exact count is what shows the seeded set is loaded in full and without duplicates. The two counts should agree, because the dialog lists one row per template. The test still clicks "Revisión de extintores" and checks the progress text "22% 2/9 actividades". I need to confirm that template is still among the eight and that those figures are unaffected.